The Android plugin code checks OS versions against bare API-level numbers like 23 and 19. Readers have to map each number to a release in their heads, and these conditions are easy to get wrong. The checks should name the Android versions they gate on, so the intent is clear and the gating behaviour stays exactly the same.

In NNOActivity, onCreate asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. The alarm scheduling code then picks a method by version. From 23 up it uses setExactAndAllowWhileIdle. From 19 up it uses setExact. Below that it falls through to the old path. NotificationReceiver has the same kind of checks: `< 26` chooses the pre-channel notify path, and `>= 21` guards setColor. The logic is correct. The only issue is that the numbers are magic values, and the nearby comments ("API >= 23(6)", "API >= 19(4.4)") are there to make up for that. I'll replace each literal with its Build.VERSION_CODES constant: 23 is M, 19 is KITKAT, 26 is O, 21 is LOLLIPOP.

These constants are compile-time ints with exactly those values, so every branch and every boundary stays where it is. The operators (>=, <) and the else-if order stay as they are. No behaviour test is needed beyond confirming that the build still compiles against an SDK that defines O, because resolving that constant probably depends on the compile SDK level. The other version checks in both classes need a look so they get converted the same way.